The ad fragment has drifted out of step with the ad loader and callback APIs and fails to build. The feed ad loader's request entry point and its parameter names have changed. Ad status results now carry a type parameter, and status callbacks receive nullable values. Separately, the XOR string helper crashes with an index error when handed an empty byte array. The fragment should compile against the current APIs and load ads as before. The helper should handle empty input without throwing.

Right now onViewCreated calls FeedAdLoader.getInstance().buildRequest with the named arguments title, container, lifecycleOwner and adContentHolder. Its callback is a DialogCallback<AdStatusResult>. The loader now exposes requestAdWithParams, whose parameters are adUnit, host, appComponent, renderer and callback. AdStatusResult is now generic, so I switch the callback type to DialogCallback<AdStatusResult<*>>. Its accept signature changes to match. The body keeps logging the result, forwarding loadResult.status to statusListener, and running the close-page check, all untouched. NoOpStatusConsumer overrides accept with a nullable AdStatus?, so it should declare DialogCallback<AdStatus?>. The other observers in the module get the same nullable type. Call sites elsewhere, such as the plaque fragment and the other ad fragment, are moving to the same names, so I follow that pattern rather than adding an adapter that keeps the old names.

In decodeXor, the backward loop from lastIndex down to 1 already does nothing when lastIndex is below 1. The unconditional write to bytes[0] still throws on an empty array, and several call sites pass byteArrayOf(). I guard that one write with isNotEmpty(), which matches the guards going into the sibling decoders. That way an empty input simply returns an empty string. A caller that passes a positive lastIndex with a shorter array would still fail inside the loop; that path probably needs a look. A test should check that decodeXor on an empty array returns "" without throwing. It should also check that a non-empty array decodes exactly as it did before.